SsoOnboardingInjector, which fills in the SsoOnboardingManager fields, is typed against `a.a_2` and `a.b`. These names are unclear, and they do not match the dagger types the rest of the injection code is moving to. Callers and the manager's fields cannot use a standard lazy handle for the onboarding services.

The injector should accept dagger's `Lazy` for each service and repository. It should keep assigning each one straight to the matching field, with the context set as before. This keeps onboarding consistent with the other injectors and readable to anyone who knows dagger.

Right now the injector declares that it implements `b<SsoOnboardingManager>`. Every method it has is static. `injectContext` stores the Context, and the other seven methods each take an `a_2<...>` wrapper and assign it to one package-visible field. Those fields are tribeService, ssoUserService, ssoAccountService, ssoPasscodeService, userListService, profileRepository and accountRepository. Nothing else happens in any of them: no null check, no unwrapping, no copying. The interface adds nothing the class uses, and `a_2` is an unclear wrapper type that stands in the way of the dagger `Lazy` used elsewhere.

I'm swapping the two imports for `dagger.Lazy` and changing every parameter to `Lazy<T>` with the same type argument. I'm also dropping the `implements b<...>` clause rather than pointing it at a dagger interface. This matches how AwaitingEmailFragmentInjector, NetworkMembersInjector and TribePlayerFragment_MembersInjector are being reshaped. A static-only holder doesn't need an instance contract, and if `b` declared an abstract method, this class would probably never have satisfied it.

The field types on SsoOnboardingManager have to become `Lazy<...>` in step, or these assignments won't compile, so that class needs a look. So does every call site that passes providers into these methods, probably in the generated component, which must now hand over `Lazy` instances. Anything that referenced this class through the `b` type would break and needs checking too. Semantics stay simple: each field remains null until its injector runs, and a null argument is stored as is. A test should call each inject method with a distinct `Lazy` and assert that the exact same instance lands in the matching field, so a crossed wire such as profileRepository getting the LogRepository2 handle is caught. It should also assert that the context assignment is unchanged.